In WorkListPagesTest, the setup that deploys the "order" package should attach the "start" application to the Order workflow process and rename the process to "Order form". It probably no longer does this, so the worklist page tests run against the wrong process definition.

The test reads the "order" package and substitutes the fill and approve rules. It then tries to rewrite the WorkflowProcess header so the process is named "Order form" and points at the id of the freshly created "start" application. That rewrite searches for `<WorkflowProcess Id="order" Name="Order"`. It probably matches nothing now, most likely because the package already carries an `ApplicationID="APP_FORM"` attribute on that element. If it does still match, it adds a second ApplicationID and leaves the placeholder in place. Either way, String.replace fails silently when nothing matches, and the deployed process keeps the placeholder application.

I'll match on `Name="Order" ApplicationID="APP_FORM"` and swap in the new name and the real application id. Keying on the placeholder, the way RULE_FILL and RULE_APPROVE are keyed, ties the edit to a marker and not to the element's leading attribute order. I should check that this sequence appears exactly once in the package file. A test should pin down that the deployed process reports the name "Order form" and starts with the "start" application.